The physics renderer and its sibling input handlers keep their callback and colour state behind the project's own wrapper types (SettableValue and ReadableState) instead of the Compose runtime's state interfaces. The Compose UI already deals in the runtime's mutable and read-only state, so these classes do not fit cleanly with the rest of the screen code. I want the renderer's state-holding fields and constructor typed against the Compose runtime interfaces, so composables can pass their state straight through and recompose on changes, with no behaviour change.

Right now PhysicsRenderer declares onSelect, onDismiss, onTap, onHover, onLongPress, onDrag, onRelease and onDone as SettableValue, and palette and borderPalette as ReadableState. The constructor takes SettableValue for all the callback slots, but it takes StateHolder3 for palette and borderPalette. The other state-like fields stay as they are: shape as FloatState, startOffset and endOffset as AssignmentMap, and animation as AnimationClock. The problem is the type vocabulary, not the logic. The values the UI creates are Compose state objects, and the project-local interfaces sit between those objects and this class.

I'll retype the eight callback fields and their constructor parameters as MutableState, and type palette and borderPalette as State. I'll leave their parameters as StateHolder3. That only compiles if StateHolder3 is assignable to State, which I still need to check. I could wrap each incoming value in an adapter that implements the old interfaces. I'd rather not. It adds an object per field, and it hides the real snapshot state object, which could affect how reads are tracked for recomposition. Reads in the class body that go through getValue should carry over unchanged, because both interfaces expose a value getter.

The same move is happening in TapInputHandler, DragMoveHandler and ScreenContentLambda3, so they stay consistent. Every caller that builds a PhysicsRenderer probably needs its argument types updated, and I'll search for them. A test should build the renderer from mutableStateOf values and check three things: the fields hold the very same instances, writes made through the caller's state show up when read through the renderer, and the palette read still works when a StateHolder3 is passed in.